When the sign-credit entry in the teacher activity configuration is closed, the home screen stops reading the rest of the configuration. Any entry after it, including the advertising pop-up, is then ignored, so teachers stop seeing the pop-up just because sign-in credit is switched off. An unreadable sign entry has the same effect. Separately, the daily number of homework publishes that earn credit is read back from local settings but is never saved from the configuration, so it always comes back as zero. A closed or bad sign entry should affect only itself, and the publish number should be kept.

In HomePresenter, the loop over configDtoList first resets the open flag with MmkvSettings.setConfigOpen(false). For the TEACHER_SIGN_CREDIT entry, it returns from the whole method when getIsOpen() is false or when the sign atom fails to parse. The comment above the loop describes this as intended, but the effect is wrong: a pop-up entry that comes later in the list is never reached, so no ad dialog appears. Switching off sign credit should not hide unrelated activities. The fix is to continue instead of return in both places, so a closed or unparsable sign entry skips only itself, and to update the comment to say so. The flag is still reset first and is set true only by an open entry. A closed sign entry still leaves it false, unless a later pop-up entry probably sets it true.

While in that branch, I also save the send-work number. CheckDetailStatistics.getDefaultSendCount reads "configInfo.ActivitySetting.SendWorkNum" from the default store, but nothing writes that key. I add a setter to MmkvSettings next to setConfigShareNum that writes the same key. The presenter calls it with signAtom.getSendWorkNum() right after storing the share number. The comment in CheckDetailStatistics then names its writer.

For the test, MainFrameTest already has a required-version test. It reseeds the stub server from a changed copy of stubs/server/data.json and restores it in a finally block. A second test needs the same steps, so I move them into ServerTest as a helper. The helper takes a Consumer over the parsed JSON, writes a temp file, and restarts StubServer on its current port. It records that it did so, and an @After method restarts the plain seed only in that case. Tests that never change the seed are left alone. The required-version test then shrinks to one call plus its assertions, and the fastjson and nio imports leave MainFrameTest.

The new test closes the first ActivityConfigList entry of the second appConfigs item, which I take to be the sign-credit entry. It then starts logged in and waits for a dialog. It should pin down two things. First, the ad pop-up still shows, with its ViewPager adapter holding the two pages the seed provides. Second, no AddTeacherWorkCredit request reaches the server, which proves the closed entry was really skipped and not processed.